The contributors report leaks resources. The database connection used to read the organisation data and logo is never closed, and the stream for the compiled report template stays open. If building the report data throws, the progress dialog is never dismissed. Repeated runs can exhaust connections and leave a stuck dialog. The report should clean up after itself on both success and failure.

Right now `RptContribuintes` runs a query through `qry` to fetch the organisation's data and the logo bytes (`qry.getBytes(2)`). It catches failures with `Util.erro` but never releases the underlying connection. Later it opens the `.jasper` resource as a `final InputStream input` inside the try and never closes it. `progress.dispose()` is only reached on the success path inside that try. If `getRelatorio(cmd)` throws a runtime exception, it escapes before the try, so the dialog stays up. The same is true if `fillReport` fails, since the catch doesn't dispose it either.

I'll add a finally after the organisation query that closes `qry.getStatement().getConnection()` when `qry` is non-null, swallowing any close error so it can't mask the real one. I'm closing the connection rather than just the result set because the connection is what leaks; whether the query helper shares pooled connections still needs a look. `getRelatorio` gets its own try that disposes the progress dialog and rethrows, so callers still see the failure. `input` has to be hoisted out of the try so a finally can dispose the dialog and close the stream. Calling `dispose()` twice should be harmless for a window. A test should make `getRelatorio` or report loading fail and check that the dialog closes and the connection and stream are released.